Running a request built by ApiClient currently means downcasting it to HttpPostRequest before calling execute, even though params and bindLifecycle already work on the plain HttpRequest. Every screen repeats this cast. An unchecked downcast would fail only at runtime if the factory ever returned another request type. I want callers to be able to run a request from the type they already hold, with no casts.

Each request method in LoginByPhoneActivity (GetUserInfo, login, VerifyCode) follows the same pattern. It gets an HttpRequest from ApiClient.post, sets params, binds it with bindUntilDestroy(), and then writes ((HttpPostRequest) request).execute(...). The cast exists only because execute is not reachable through HttpRequest. LoginQuickActivity, SetAgentPwdTwoActivity and RecommendFragment do the same thing, and PersonDynamicFragment casts the same way but sets a tag with getRequestTag() instead of binding. In PersonDynamicFragment the request comes from ApiClient.createRequest. The compiler cannot check any of these casts, so a different concrete request type would only fail at runtime.

The fix belongs in the request API. HttpRequest should expose execute for the HttpCallback and ProgressHttpCallback callbacks these call sites use, and ApiClient.post should probably return its concrete post type. That return type lets PersonCenterActivity assign it to HttpPostRequest without a cast. I prefer this to declaring every local as HttpPostRequest. That would still leave the createRequest call sites casting, and it would tie callers to one implementation. The callers themselves only change by dropping the casts and the now-unused HttpPostRequest import. Binding, params and the callback bodies stay as they are. I need to check that callback overload resolution still picks the same execute once it is called on the base type. The check to pin down is that these screens compile without casts and that each request still runs with its lifecycle binding or tag.